When the app switches to a new server and that server's portrait web pages fail to download or unzip, the app still records the new server and language as the last ones used. On the next start it then skips the download and shows missing or stale pages. The last server should change only once its pages are actually in place.

Right now, as soon as the server reports a web version string, the code writes LASTSERVER and LASTLANG to the preferences and commits. Only after that does it compare versions or the language and call downloadAndUnzipFile. If that download throws, the exception is caught below, but the preferences already point at the new server. There is a second gap. When the HTTP status isn't OK, downloadAndUnzipFile silently does nothing, so even the exception path isn't taken. I'll move the editor block after the download so a thrown exception skips it, and add an else branch that throws an IOException carrying the status code. That way a failed response counts as a failure too. A flag or a separate success check would also work, but letting the exception fall through to the existing catch is simpler.

When no download is needed, the preferences are still written, as before. The test should set LASTSERVER to an old value and make the zip path unusable, for example by making it a directory. It should then run unzipOffline and assert that LASTSERVER is unchanged. The function's return value on this failure path is worth checking too.